The Robolectric tests keep repeating the same boilerplate: finding a fragment by scanning the fragment manager's list, writing the default download folder into preferences before each test, and waiting for the first browser tab. Each test carries its own copy, so they drift apart and are harder to read. Test setup and fragment lookups should be shared helpers so every test reads the same way.

Today StreamVariantsTest calls Site.firstTab, which does two jobs at once. It writes AdConstants.DEFAULT_DOWNLOAD_PATH into Preferences, standing in for what the splash stores on a first start, and it waits for TabMainFragment's first tab to get its binding. The test's closing check scans getSupportFragmentManager().getFragments() with a stream to assert that no DownloadBottomSheet is present. ProgressPageTest has the same scan-and-cast pattern, and HlsDownloadTest uses the same firstTab call. Site is really about playing pages and requests, so the storage setup and the tab lookup belong in Backend. I am splitting them there as Backend.sharedStorage() and Backend.firstTab(main), so a test states its storage setup explicitly.

A generic Backend.fragment(activity, type) returns the first fragment of that type, or null. That makes the "sheet never shown" check an assertNull rather than an assertFalse over a stream. The import swaps accordingly. The rest of the test has to behave exactly as before: the toast text and the sheet rows it checks stay the same.